The Robolectric test for the free-WiFi search screen in SearchingAcitivity does not reliably check the sequence it is meant to cover. The screen shows its searching animation (with ripples), then hides the default text, then shows the signal-enhance panel with the count of active saved networks. The test should move the clock in a way that lets frame-driven animations actually run. Each stage should be asserted at the moment it is expected, so that the "Total Active WiFi Saved Found : 2" result is verified dependably and not by accident.

Right now the test calls idleFor on the main looper in three large jumps: 2900 ms, then 1200 ms, then one second. Per the new comment, the ripples keep posting. With a single big idle, Choreographer frames are probably not stepped the way a real device would step them. Animations that depend on frame callbacks then either do not progress or get collapsed, so visibility changes tied to animation end may land at the wrong moment or not at all. The second jump, 1200 ms, is also far longer than the gap between "default text still visible" and "default text gone". That makes the middle assertion loose.

I plan to pause ShadowChoreographer before the activity is built, so that frames run only when the clock moves. I will also add a small helper that advances the main looper in 20 ms slices, which gives frame-by-frame animation progress. I prefer this to one idleFor call per checkpoint because that call is the thing that lets animations skip. I prefer it to stubbing out the animations because the test should exercise the real timing. Slicing works in whole 20 ms steps, so every total I pass should be a multiple of 20, and 2900, 200 and 1100 all are.

The checkpoints keep the same order of stages. After 2900 ms the enhance layout is GONE and the default text is VISIBLE. After a further 200 ms the default text must be GONE. After another 1100 ms the enhance layout is VISIBLE and the percentage text reads the count of 2. That count comes from the two networks whose last two flags are both set, probably active and saved. The later checkpoints now fall at 3100 ms and 4200 ms instead of 4100 ms and 5100 ms, so they pin the transitions more tightly. The setUp reset of MainActivity.wifiList stays as it is. A paused choreographer is global state, so I should check whether it needs resetting between tests.